On the detection history screen, if the network is off when the user pulls down to refresh, the refresh spinner never goes away. A failed refresh should stop the spinner so the list is usable again and the user can retry.

The history list sits inside a MaterialRefreshLayout, rel_detction_history. A swipe down starts a reload, and success probably ends the refresh. On failure, such as no network, nothing seems to tell the layout to finish, so isRefreshing() stays true and the spinner hangs. The fix belongs in the presenter/view error path of the detection history MVP. Wherever a load error is reported, the view must call finishRefresh (and probably end any load-more state as well). That is better than stopping the spinner only in the success callback, because every exit path needs to release it. I still need to check whether a load-more failure takes the same callback. If it does, finishing both states there is harmless.

The existing test already covers a successful load and the "没有更多了" footer. I'll extend it: turn the network off, swipe down, wait, and then assert that the refresh layout is no longer refreshing. That pins down the failure path itself, not just the happy one.